On the Explore tab, featured course cards show who made a course, but tapping that author or organization does nothing. Users should be able to open the corresponding profile from the featured course card, just as they reach other content from Explore.

CatalogAdapterFactory builds the Explore list from a Callbacks holder that carries lambdas for see-all, topics, all-topics and library clicks. The featured course delegate only sets the image loader and pulsing group on FeaturedCourseView. It never gives the view a way to report a profile tap, so nothing reaches the fragment. FeaturedCourseView probably needs an onProfileClicked property taking an id and a ProfileType. I still need to check how it decides which element triggers it and which type to pass.

I want to add onProfileClicked to Callbacks and hand it straight to the view when the delegate is created. ExploreFragment then passes its own openProfile, which checks that the nav action exists before navigating with ExploreProfileFragmentArgs. I'm making the callback nullable with a null default, rather than an empty lambda like the others. That way other users of Callbacks are unaffected, and the view can probably hide its tap affordance when no handler is set. A test should confirm that a tap forwards the right id and type, and that with null nothing crashes.